The coroutine lambda classes, ComposerStateUpdater2 among them, are written against a project-local Continuation2 type rather than the standard Kotlin coroutine continuation. That keeps them from fitting the coroutine machinery they are meant to plug into, and they diverge from everything else that takes continuations. These classes should use Kotlin's own continuation type throughout. Their behaviour should not change.

ComposerStateUpdater2 extends AbstractLambda and keeps the emitted list in `items`. Every call to `invoke` goes through `create`, which builds a new instance with the same `controller` and stores the value, and `invoke` then runs `invokeSuspend(UnitResult.INSTANCE)` on it. Right now the constructor, `create`'s parameter and return type, and each cast use Continuation2. That wrapper type is the whole problem: the class should talk in kotlin.coroutines.Continuation, as a Kotlin suspend lambda's `create`/`invoke` do. The structure itself is correct.

What I mean to do is a type swap. I add the kotlin.coroutines.Continuation import and replace every Continuation2 occurrence: the constructor parameter, the `super(2, ...)` cast, the cast in `invoke`, and `create`'s signature, body and double cast. I could drop the redundant double cast, but I'll keep the existing shape so the only change is the type. UnitResult stays as it is in this file. The sibling lambdas (ComposerStateLambda, SendGiphyContinuation, NotifyResultSuspend, DoOnStartCallContinuation, MembersCollector) need the same swap. I should probably also check whether AbstractLambda's constructor and abstract `create` already accept Continuation, because otherwise the overrides won't compile. A test should confirm that `invoke` with a list and a continuation returns the result of `invokeSuspend` on a fresh instance. That instance must hold the list and share the controller, and the original instance's `items` must stay untouched.